Screens that post to a server route keep repeating the same request code: attach the user's uid when logged in, switch threads, check the error code, decode the data into a model, and show a dialog on failure. The copies drift apart, and some still use an older scheduler helper. I want one shared way to make such a post from any Context. It should pass back the decoded data on success, and it should send data-less replies, error codes and transport failures through the existing success and failure handling.

This file already has two Context extensions, httpPostSuccess and httpPostFailure, which return handlers for a reply. httpPostFailure shows a "提示" dialog when the error is not 9999, the message is non-empty and the context is an IBaseView. Every caller still builds its own parameter map, creates the Api service through RetrofitServiceManager, composes a scheduler transformer and subscribes a BaseObserver by hand. The course adapter moves from rxSchedulerHelper to schedulersTransformer, so the shared path should use schedulersTransformer too.

I'll add an inline extension on Context with a reified type parameter. That lets me pass T::class.java to GsonUtils.fromJsonElement without callers handing in a Class. The success callback has to be noinline because the anonymous BaseObserver captures it. The callback receives T?, since decoding can yield null. I use create2 on the service manager. How it differs from create probably needs a look before other screens move over. The uid goes into the map only when isLoggedOut() is false, so guests still hit the route.

Edge cases: a null response does nothing. Error 0 with data that is null or JsonNull goes to httpPostSuccess with the message, or an empty string if there is none. A nonzero error goes to httpPostFailure, so the 9999 suppression still applies there. A transport failure shows errorMsg in a dialog only when the context is an IBaseView. Callers elsewhere will switch to the new helper, which needs the http, GsonUtils, SPUtils, Api and isLoggedOut imports. Tests should check four things: uid is present only when logged in, data decodes into T, the null-data path calls the success handler, and errors and failures reach the right dialog.